The voice search test drives recording by calling the activity's record callbacks directly on the voice tab. It never exercises what a user actually does, which is to hold the centre button of the tab bar down past a long press and then release it. So a broken touch path to recording would go unnoticed. The test should speak through real touches on that button.

Right now speak() opens the screen on MainActivity.COMMON_KEY, calls screen.onStartRecord(""), waits five frames, and calls screen.onEndRecord(""). That skips the tab bar's touch handling entirely, so the long-press wiring on the centre CommonMenuItemView goes untested. I want the test to start from the home tab, find the centre item, and send it a real ACTION_DOWN. Then I advance frames well past the long-press timeout and send an ACTION_UP with the same down time. TabScreen.open already has the view lookup inline, so I'll move it into a reusable item(screen, key) that fails loudly when no tab matches, and have open use it.

I go with dispatchTouchEvent rather than performLongClick because the release matters: recording ends on lift. Eighty frames should clear the long-press delay, but that is probably tied to how TabScreen.frames advances the looper, so it still needs a check. MotionEvent.obtain declares no checked exception. Adding throws Exception to speak() does no harm. The existing assertions should still show that recording started and ended through the touch path.